A matter grid that should give two sapphires gives two rubies instead. The game also accepts each shaped recipe mirrored, and the sapphire pattern is the ruby pattern mirrored. Because the ruby recipe is registered first, it takes that input, so sapphires cannot be made from matter. Every gem's matter grid should make only that gem.

When UURecipe is on, the mod registers three matter recipes that each give two gems. Ruby uses " XX","XXX","XX " and sapphire uses "XX ","XXX"," XX". Flipping each ruby row left to right gives exactly the sapphire grid. The game checks recipes in order against both the grid and its mirror, so the ruby recipe claims the sapphire input. The old comment only asked for different patterns, not patterns that also differ from each other's mirrors. I am giving sapphire "X X","X X","XXX". That still holds seven matter (2 + 2 + 3), and it is its own mirror. It differs from ruby, peridot and both of their mirrors. The IC2Mp branch probably repeats these patterns and needs the same check. I am also updating the comment so the mirror rule is written down.

The existing test only checks that a recipe exists and how many recipes there are, which passes even when two recipes clash. I want the test to behave like the game: take the first shaped recipe that matches the same 3 x 3 grid, plain or mirrored. For every recipe whose last ingredient is matter, the test should then assert that crafting its own grid returns that recipe's own output. The recipe counts for each mod combination stay as they are.